The Wi-Fi prompt in the telecom password screen never appears: calling showWifiDialog configures the dialog but nothing becomes visible. Separately, in the advert list, rows of type 24 whose status is "true" still respond to taps as if they were redirect rows or active buttons, because recycled views keep old listeners. Both should behave correctly.

showWifiDialog creates or reuses a single dialog, dismisses it if it is already showing, and sets the content and buttons. Its own doc comment says it never calls show, and I can't point to any caller that shows it afterwards, so the prompt probably never reaches the user. Since the method is named "show", the simplest fix is to call dialog.show() once at the end, after configuration, and update the comment to match. Because the dialog is dismissed first when already visible, re-showing it is fine.

In the adapter's getView, the comment says some path makes the whole row open the redirect, and convertView is recycled across positions. A type 24 row can inherit a row-level click listener from an earlier position, and a completed row (status "true") keeps the button listener from an active row. I'll clear convertView's listener in the type 24 branch and clear the button's listener in the status-true branch. To test, scroll a mixed list and confirm that completed type 24 rows ignore taps while other rows still work, and that calling showWifiDialog displays the dialog.